The data-binding implementation classes in the app still refer to the old support-library data-binding package, `android.databinding`. The rest of the project is moving to AndroidX, so these references no longer match the library the app builds against. The public event menu binding and its sibling binding classes need to use the AndroidX data-binding types throughout. Their behaviour must stay exactly as it is: the same observable fields, dirty-flag handling and text and colour updates. The project needs a single data-binding library on its classpath so that it builds consistently.

`ViewPublicEventMenuBindingImpl` names every data-binding type by its fully qualified `android.databinding` name. That covers the static `IncludedLayouts sIncludes`, both constructors taking a `DataBindingComponent`, the casts in `onFieldChange` to `ObservableBoolean` and `ObservableInt`, the parameters of `onCheckLikeChanged` and `onColorChanged`, the two local observable variables used while executing bindings, and the call to `TextViewBindingAdapter.setText` for `likeText`. There are no imports to lean on, so every one of these has to be handled one at a time.

I am changing this because the project is switching to AndroidX. Once the base `ViewPublicEventMenuBinding` and the view model's observable fields come from `androidx.databinding`, this class no longer fits with them. A `ObservableBoolean` from one package is not the same type as one from the other. The casts in `onFieldChange` would then fail at runtime, or the class would not compile against its superclass constructor. The view model, `works.jubilee.timetree.ui.publiceventdetail.PublicEventMenuViewModel`, probably exposes `checkLike` and `color` as AndroidX observables after the migration. I still need to check that it does, so the field types match the casts.

I am keeping the change to a package rename and nothing else. One option is to add imports and shorten the names, but this class consistently uses fully qualified names, and so do its siblings. Changing that style would make the migration harder to review. Another option is to leave this class alone and rely on some bridging layer. That would keep two data-binding libraries alive, which is exactly what the migration is meant to remove. So I replace the prefix with `androidx.databinding` at each use and leave the logic untouched. That includes the constructor's 10 binding slots, the 2 watched observables, the `BR._all` checks, and the `0xdL` and `0xcL` dirty-flag masks.

The edge cases are about missing something. One leftover `android.databinding` reference in a cast, a local variable or an adapter call is enough to either break compilation or cause a `ClassCastException` when an observable changes. The `sIncludes = null` initialiser and the `SparseIntArray` of ids are unaffected apart from the type name. The `OnClickListenerImpl` inner classes use `android.view.View.OnClickListener`, which belongs to the framework and must not be renamed. Likewise `android.util.SparseIntArray` and `android.widget.TextView` stay as they are. I need to be careful not to replace the `android.` prefix blindly.

The same rename has to go through every other binding implementation. That includes `FragmentNorroTiaManagementBindingImpl`, where the `InverseBindingListener` fields and the `getTextString` calls move to AndroidX. It also includes `ViewNoticeListItemPickupBindingImpl`, where the `ObservableField` generics move, and `FragmentImageMultipleSelectBindingImpl`, among others. The base binding classes, the view models' observable fields and the build's data-binding dependency also need to move together. Otherwise the casts will disagree with the real objects.

A test should inflate the public event menu layout and bind a `PublicEventMenuViewModel`. It should then toggle `checkLike` and check that `likeText` changes its text and colour. It should also change `color` and check that the views tied to the colour update. That confirms `onFieldChange` accepts the AndroidX observables without a cast failure. A project-wide search for any `android.databinding` reference left in the sources is a useful companion check.